The printer setup switch in the printer driver picks each printer model by a bare number concatenated with an empty string, such as 40+"" or 24+"". The class already declares named string codes for the printer types. Because the labels do not use them, nobody can tell which model a branch handles without cross-referencing the numbers by hand, and a mistyped number fails silently. I want the switch to read in terms of the printer type names. Every code should still select exactly the same width, brand and driver setup as it does today.

Right now initPrinter switches on a string type code. Each case label is written as an integer literal plus an empty string: 40+"" for the 40-dot general Wi‑Fi printer, 29+"" for the A920, 24+"" for the Panda printer, and so on. Java folds these into the compile-time constants "40", "29" and "24", so they work. A comment above the first label explains that trick. The Javadoc over the constants block points out that PANDAPRINTER "24" is the value matched by case 24+"". So the mapping between names and numbers already lives in the class, but the switch ignores it.

The cost is readability and maintenance. To see which branch handles which model, a reader has to look up every number in the constants block. Nothing ties a label to its constant, so if a code ever changes in one place, the switch quietly keeps the old number. The comment about 40+"" only exists to explain the odd form. Once the labels are plain constants it has nothing left to say.

I'll replace each numeric label with the matching public static final String: GeneralWifi40, A920, A930, GeneralWifi32, TM88, GeneralWifi42, TMU220, TM82, GeneralBluetooth48, STARMPOP, GeneralBluetooth42, KOZURE, GeneralBluetooth36, GeneralBluetooth32, PANDAPRINTER, WEPOY with BELLAVZCS103 as the shared fall-through pair, TM82_58, GeneralWifi36 and GeneralWifi48. Fields declared static final and initialised with string literals are constant expressions, so they are legal switch labels. I considered moving to an enum or a lookup map, but that would change the method's shape and its callers for no behavioural gain. Swapping the labels keeps every branch body untouched: the WifiDriver, BluetoothDriver and Epson setup calls, the DOT_ widths, the literal 30 for the A920 and the brand assignments.

The risk is a wrong pairing. Before swapping each label, I need to confirm that the constant's declared value equals the number it replaces. For example, PANDAPRINTER must be "24", TMU220 must be "3" and TM82_58 must be "27". Only the Panda and GeneralWifi40 values are stated in the comments. The rest I have to check against the declarations. The compiler gives one guarantee: if two constants happen to share a value, duplicate case labels fail to compile, so an accidental collision cannot slip through. A mismatched but distinct value would compile, though, and silently move a model to another branch. That is the case I have to check by eye. The WEPOY/BELLAVZCS103 fall-through must stay as two stacked labels over one body.

Alongside this, I'll delete the comment about 40+"" and the only-one-label caveat. I'll also trim the constants Javadoc to say only that these are the codes initPrinter switches on, since the example about case 24+"" no longer describes anything. No other file needs to change, because the method signature and the constant values stay the same. The default path and the final return true stay as they are. So does the TM88 initPrinter failure comment.

A test should walk every code previously listed and assert that initPrinter leaves printerDOT and printerBrand at the same values as before. It should check 30 with NEPTUNE_BRAND for the A920, DOT_35 with EPSON_BRAND for TM82_58, and DOT_32 with GENERAL_BLUETOOTH_BRAND for both WEPOY and BELLAVZCS103. Where the hardware classes can be stubbed, it should also check that the right driver object is created for Wi‑Fi and Bluetooth codes.